The property setters in DrawItemBase report changes to listeners with bare integers: 1 for scale, 2 for rotation, 3 and 4 for the pivot, 5 for size, 6 for color and 7 for location. Nothing in those calls says what a number means, so it is easy to send the wrong one, and a reader has to look up the mapping elsewhere. The setters should report each change through the named property identifiers listeners already compare against. Listeners must receive exactly the same values as today, so anything that reacts to these notifications keeps working unchanged.

Every setter in DrawItemBase updates its field, often mirrors the value into itemData, and then calls onPropertyChanged with a literal int. setScale sends 1, setItemRotate 2, setPivotX 3, setPivotY 4, setSize 5, setColor 6. Both setLocation variants send 7 and then 3 and 4 after moving the pivot by dx and dy. In the variant with updateCenter, the pivot notifications fire only when updateCenter is true. The literals only make sense to someone who already knows the table, and a wrong digit in a new setter would compile without complaint.

Named property constants for these ids are probably already declared on the listener side, likely IDrawItemListener, which this class implements, so they are in scope without a qualifier. I will use them directly rather than declaring a parallel set here. A second copy could drift from the one listeners compare against, and that is the same failure the literals invite. Before relying on them I need to confirm that each constant equals the literal it replaces: PROPERTY_SCALE 1, PROPERTY_ROTATE 2, PROPERTY_PIVOT_X 3, PROPERTY_PIVOT_Y 4, PROPERTY_SIZE 5, PROPERTY_COLOR 6, PROPERTY_LOCATION 7. If any value differs, this stops being a readability change and starts changing behavior for whatever listens. That is the one real risk here.

Order and conditions stay as they are. In both setLocation variants the location notification still comes before the pivot update, and the pivot notifications in the updateCenter variant stay inside the if. refresh() stays where it is in each setter. I will also grep the rest of the project for other onPropertyChanged calls that still pass raw numbers, and for listeners that switch on literal ints instead of the constants. Either would keep the same fragility, although no other file is part of this change.

A test should attach a recording listener and call each setter, then check the exact sequence of property ids it receives. setScale should send scale once, and setItemRotate rotate once. setLocation with updateCenter true should send location, then pivot X, then pivot Y. With updateCenter false it should send location only. A second check should compare the constants against the old numeric values, so a later renumbering shows up as a failing test.